The order screens and the paginated lists carry their magic values inline. Order status codes such as "10", "22", "1130" or "5045" appear as bare strings wherever a status is checked or set locally after an action. The first-page index 1 is repeated in every list screen. Nothing but the odd comment says what a code means, and a typo or a renumbered code would fail silently on one screen only. I want each status code and the default page defined once under a meaningful name and used everywhere. Behaviour must stay exactly as it is now.

Today OrderFragment decides which buttons, avatar and name to show in handlerOrderStatus. It runs a long chain of equalsIgnoreCase checks against string literals: "10" for waiting to pay, "11", "12", "13" for cancelled, "20" through "24", "4", the return-review trio "1130", "2030" and "2130", then "31", "32", "40", the finished group "5", "45", "505" and "5045", and "20430". The same literals come back in the result callbacks. For example, showShotFinishResult writes "24", showCancelOrderResult writes "13", and the event handler writes "11", "1130" or "5" so a row can be redrawn without a new request. The paging field page starts at 1, onRefresh and the place-order event reset it to 1, and showOrderList clears the list when page == 1.

The problem is duplication without names. A code like "1130" means something only because a reader already knows the backend. The few Chinese comments cover just some branches. OrderStatusActivity repeats some of the same codes, and CurrentOrderActivity, PhotographerFragment and OpusListActivity each repeat the page-1 logic. A change to any code has to be found by text search, and a mistyped literal in one place only shows up as a row that never redraws.

I'll put named constants in one shared constants holder and use them everywhere: ORDER_STATUS_WAITING_PAY, ORDER_STATUS_SHOOTING and so on, plus DEFAULT_PAGE. An enum looks tempting, but the status arrives as a String on OrderItemBean and setOrdersStatus takes a String. An enum would need parsing at every boundary and a policy for unknown codes. Today an unknown code simply matches no branch and leaves the views as they were bound. String constants keep the equalsIgnoreCase calls and that fall-through exactly as they are. OrderStatusUtils is the other obvious home, but it probably deals with display text. A general constants class also fits the page index, which has nothing to do with orders.

Some codes share behaviour, and I'll keep them as separate constants rather than merge them. "24" and "4" both lead to the comment button, so they become CUSTOM_SHOT_FINISH and PHOTOGRAPHER_COMMENTED. The three review codes keep their numeric suffixes in the names, because they mean the same thing from different starting states. The four finished codes are handled the same way. Each constant's value has to equal the old literal character for character, or a branch silently stops matching. The page comparison stays int equality against the same value 1, so first-page replacement and later-page appending don't change.

Beyond this fragment, I need to update the same literals in OrderStatusActivity, CurrentOrderActivity, PhotographerFragment and OpusListActivity. I also need to check whether the constants class already exists before adding to it. Other screens probably still hold status or page literals, so I'll run a project-wide search for the remaining codes. The "SUCCESS" message check is a different concern, and I'll leave it alone.

This is a pure refactor, so tests should lock down equivalence. Each status constant should equal its former literal and DEFAULT_PAGE should equal 1. For every code, including an unknown one, handlerOrderStatus should set the same button visibility and text as before. showOrderList should clear the list when on the first page and append on later pages. Each success callback and event should store the same status string on the row at handlerPosition.